Feature checks on the device info are written as bare integers (259, 268, 21, 272, 274, 515, 263, 18) all over the SDK and the app. Readers have to guess what each number means, and comments such as "feature 259" are the only hint. The checks should name the capability they test so the code is readable and typos are less likely. Behaviour must stay exactly the same.

Today FcSyncData passes raw ids into deviceInfo.isSupportFeature. It uses 259 for the step decoder, 268 for the sleep decoder's first flag and 21 for the measured blood pressure decoder. Other places do the same with 272, 274, 515, 263 and 18. The meaning lives only in comments, and in FcSyncData those just repeat the number. I want named constants grouped under FcDeviceInfo.Feature, for example STEP_EXTRA, NEW_SLEEP_PROTOCOL and BLOOD_PRESSURE_AIR_PUMP. Callers then read as intent, and the ids are written in one place. Scattering private constants per file would keep the duplication, and an enum would force changing isSupportFeature's signature. Plain Int constants keep the call shape and every existing caller working.

The key point is that each name must map to exactly the number it replaces: 259, 268, 21, 272, 274, 515, 263 and 18. If one slips, a decoder silently switches format. The same constant has to be used everywhere the id appeared. That covers the step parsing in DeviceDataUtils, the ECG flag, the health monitor config length choice, the GPS hot start requirement in CoreMonitor and the AIGC address selector. Files outside FcDeviceInfo's package need the import. The comments citing raw numbers can stay for now. A test should assert each Feature constant's value and check that toStep/toSleep/toBloodPressureMeasure produce identical output before and after for a device with and without each feature.